The owner's personal page in the popup still opens over plain http. It should open over https at the same path, and it should still hand the user's GUID and vendor name to the page's start script once loading finishes. This keeps the owner page working and consistent with the rest of the app.

Today the popup's WebView loads the owner page at an http address ending in /home/user/42. When the WebViewClient's onPageFinished fires for that address, the WebView then loads javascript:start with the GUID and 'ExampleVendor'. The test helper pins both steps. I want only the scheme to change, to https. The path, the user id and the start call stay as they are. The place in the app that builds this URL still needs a look, probably a base-URL constant or a string built near the popup code. If that base is shared by other WebView pages, switching it there would move them too, so I should check that they expect https as well.

For the test, I update the expected last-loaded URL to https. I also pass that same https URL into onPageFinished. If the client compares the finished URL before injecting the script, an http value would quietly skip the injection. The assertion after that still pins that the javascript:start call follows the page load unchanged.